The request-building code that attaches the current cookie does not build against the asynchronous HTTP client library the project depends on, because it calls a header-removal method that library version probably lacks. The cookie should still be sent on every request, and the project should compile again.

Three places in ApiHttpClient read getCurrentCookie(). Whenever the result is longer than one character, each one calls removeHeader("Cookie") on the client (sClient in one spot, client in the other two) and then addHeader("Cookie", tmpcookies). The trouble is the removeHeader call. The client library version in use most likely does not offer it, so the file fails to compile. I could upgrade the library, but that touches everything else that uses it, and the call probably adds nothing anyway. In this library addHeader most likely stores headers in a map keyed by name, so a second add replaces the first.

So I drop the removeHeader call in all three places and keep the length check and addHeader as they are. I still need to confirm that addHeader overwrites rather than appends. If it appends, the client that is reused across requests would collect duplicate Cookie headers. A test should send two requests in a row on the same client and check that exactly one Cookie header carries the latest value. It should also check that no header is added when the cookie string has one character or fewer.